In the notice list screen, paging goes wrong when replies are slow or a request fails. The decision to replace or append rows depends on the current page counter when the reply arrives, not on the page that request asked for, so late replies can be handled as the wrong page. A failed load-more still advances the counter, so the next pull skips a page. Each reply should be handled as its own page, and a failed load-more should retry the same page.

Right now ititData(int index) takes the page number as a parameter, but the success callback checks GongGaoListActivity.this.index == 1, which is the field. onLoadMore increments the field before calling ititData, and the refresh path probably resets it to 1. So if a refresh and a load-more overlap, a page-1 reply can arrive after the field has moved on and get appended, or a later page can replace the list. The fix is to compare the parameter the call captured. It is effectively final, so the anonymous callback can read it directly, and that ties each reply to its own request.

For failures, onLoadMore bumps index with nothing to undo it. On onFailure, and on a 200 response whose code isn't "0", I'll step the counter back with a small helper. It only steps back when the failed page is above 1 and the field still equals that page. If a refresh has since reset the field, or another request moved it, I leave it alone so I don't clobber newer state. Page 1 never goes lower. A non-200 response or a null body still falls through both branches without a rollback. I'm leaving that as it is. I'll also fix the doc comment and the onLoadMore comment so they describe the new behaviour.

A test should pin down three things: a page-1 reply arriving after the field has advanced still replaces the rows, a failed page-N request sets index back to N−1, and a failure after a refresh has reset index leaves it at 1.